In the main screen test, switching bottom-navigation tabs can start a progress dialog, for example the home tab's while its profile loads. The title gets checked before that settles, so the test can be flaky. Tests need a reusable way to wait until no progress dialog is showing.

Right now `openMain` builds `MainActivity0` through Robolectric and then calls `waitFor` until none of the dialogs `ShadowDialog` has seen is still showing. That wait lives only inside `openMain`. The tab loop in `MainScreenTest` calls `setSelectedItemId` and reads the title straight away. Selecting a tab, especially the home tab, probably posts work to the main looper and may open a progress dialog, so the assertion can run against a half-settled screen. My plan is to pull the wait out into a static `settle()` on `TestSupport`. It first idles the main looper with `shadowOf(getMainLooper()).idle()`, so that posted work runs and any dialog it opens has been shown. Only then does it wait on the dialog condition. `openMain` will call it, and so will the loop after each tab switch.

Idling first matters. Without it, the dialog check could pass before the dialog even appears. A likely edge case is a tab that opens no dialog at all; there the condition already holds and `settle` returns quickly. `waitFor` still gives up after ten seconds. In another test file the `assertTrue` import looks unused, so I'll drop it. The test to pin down is that every tab's title matches its string after a switch, whether or not that switch started a loading dialog.